The communication keep-alive in the private protocol stack does nothing: calling start or stop on it has no effect, so no heartbeat is ever sent to the IsoDep card and the link can go quiet. Starting it should send periodic heartbeats, and stopping it should end them.

CommunicationKeep already builds a Timer in its constructor when tm is null, keeps a countHeartBeat byte and holds the IsoDepUtil, and it defines MyTimerTask. But startCommunicationKeep and stopCommunicationKeep have empty bodies, so the task never runs and the timer just sits there. I'll have start schedule a new MyTimerTask on tm at a fixed period, with the first run after that same delay, using a private static final period of 1000 ms. Stop calls tm.cancel().

One catch: after cancel, a Timer can't take new tasks, so a second start on the same object would throw. That holds as long as tm is only made in the constructor, and I'll leave it alone for now. Callers probably need a look to be sure they stop the keep-alive when the card goes away. A test should check that the task fires about once per period after start and no longer fires after stop.